When changing the phone number, entering a wrong verification code for the old number still moves the screen to the new-number step, although the server rejects the code. The screen should stay on the old-number step until the server accepts the code.

Right now ChangePhoneNumberActivity calls __updatePageTag in the click handler on every old-number submit, right after the checks and the request2Server call, whatever the result. So a rejected code still flips the tag to "新手机号". The existing test accepts this. After the "验证码错误" snackbar it expects "新手机号", then taps back_lin to get back to "旧手机号". I move the step switch into the server success callback, in the branch where mIsNew is false. The page then advances only when the old value is accepted. The new-number path keeps its finish on success.

The test has to follow. After a wrong code it should assert the tag still reads "手机号" and the activity is not finishing, with no back tap. With the correct code, it should wait until the tag reads "新手机号" rather than until the server's code map drops PHONE. The UI switch now follows the server's reply, so waiting on server state alone could race the page update.